When a UserRoleRelationRole set is loaded from XML, entries are keyed by UserId alone. A user with several roles keeps only the first role, and the rest are reported as duplicates. Each distinct user/role pair should be kept as its own entry, and only repeated pairs should be treated as duplicates.

Today the SAX handler's startElement checks getLocalHashMap().containsKey(local.getUserId()). The first element for a UserId goes into the map, and every later element with the same UserId goes into duplicateItems, whatever its RoleId. A relation table like this is really identified by the pair, so a user with two roles comes out of the XML as one relation plus a false duplicate. I'll key on UserId and RoleId joined by a comma, which is the same composite form the related set and DAO code uses for finding entries, sorting keys and filling the map. That keeps XML loading consistent with those paths. Entries still bypass addUserRoleRelationRole, so highestid is still not raised here, and the first occurrence of a pair still wins.

A null RoleId would probably become the literal string "null" in the key. That deserves a look but doesn't break the map. A test should load one user with two different roles and expect two map entries and no duplicates. A repeated user/role pair should produce exactly one duplicate, in document order.